LoaderManager still calls scheduler APIs that are being renamed or replaced: the result map's placement marking and isFinished(). Move these call sites to the reworked scheduler/request API so the loader flow builds and still records the placement slot and detects round completion correctly.

When a loader is successfully added to its channel, LoaderManager currently marks the placement through scheduler.getResultMap().markPlacement(scheduler.placementId). After that it sets item.started and schedules a timeout. In notifyRoundFinished it checks scheduler.isFinished() before logging and calling scheduler.onAllDone(). The scheduler side is moving toward a request-centric model. Related classes now go through request accessors such as getRequest() and isEcpmBelowLimit, and they use checkNoCycle() where isMultiLoadEnabled() used to be. My plan is to follow that model and not keep a parallel result-map path alive.

So I record the placement with scheduler.getRequest().getOrCreateSlot(scheduler.placementId), and I gate the round completion on scheduler.checkNoCycle(). The get-or-create form should be idempotent if the same placement starts twice, but I still need to look at its contract. I also need to confirm that checkNoCycle() really expresses "round finished" here. It is only an assumed equivalent of isFinished(), and its other call sites use it for the multi-load condition. A test should pin down two things: a started loader creates exactly one slot for the placement, and onAllDone fires only once the condition holds.